When a rewarded ad for an episode fails to load, nothing happens: no playback and no message. Tapping a locked episode seems to do nothing at all. The user should be told briefly that the ad isn't ready, and playback should still start only after the ad is actually watched.

Right now RewardedVideoHandler only acts in onRewardedVideoFinished. The class comment says a failed load, an early close or a failed show all lead to nothing. onRewardedVideoFailedToLoad is an empty method, so a load failure is silent. The other ad-network listeners for episode rows and the movie list have the same gap. I'm giving each one a short not-ready toast so the behaviour matches across networks. In this handler I show a Toast from owner.adapter.context with R.string.ads_not_ready and LENGTH_SHORT, the same string the AppLovin, Vungle and IronSource episode listeners use.

I'm keeping the change small. The failed-load path must never start playback; it only gives feedback, so a failed load can't be used to skip the ad. Early close and show failure stay silent in this class. I'm updating the class comment to say so. Probably the callback arrives on the main thread; that should be checked, because a toast needs a looper. A test should check two things on a failed load: a toast with that string appears, and no episode playback starts.